The enterprise-add screen opens without first checking whether the logged-in user is already an administrator of a company. It should trigger that admin-status check as soon as the screen is created, so it can respond to the result before the user picks an option.

Right now onCreate in EnterpriseAddActivity binds the layout, sets up the top bar and calls initView, and nothing more. The screen never asks whether the current user already administers a company. It only deals with adding a team, scanning QR codes and listening for ApplyTeamSuccessEvent. Whether the user is a company admin probably changes which choices make sense here, so the check should happen when the activity is created, after the view is ready.

I'll use LoginManager, which already looks after login-related business logic, instead of writing the request inline in the activity. The call is LoginManager.isComAdmin(this, 123). The 123 is an unexplained argument, probably a request code the activity uses to tell this result apart. I still need to look at how the result comes back to the activity, and I need to add the isComAdmin implementation in LoginManager. A test should confirm the check fires exactly once on create and that its result is handled under that code.